The lookup of the most recent declared account in the other-income edit plugin stores its result in locals named `optional` and `object`. These names say nothing about what they hold, and similar generic names appear in other plugins in the module. I want the variables renamed so the code reads clearly. Behaviour must stay exactly the same.

In OtherIncomeEditPlugin the code calls OtherIncomeService.queryExistsAccount with entityName, orgId, taxofficeId and zspmId. The result is kept in `optional`, and once unwrapped it becomes `object`. If an account exists, its startdate and enddate feed DateUtils.getTaxLimit. The result then goes to getStartOrEndByType with "next" to compute the period, and getCardRow is called with that period. If no account exists, the two-argument getCardRow is used. With names like `optional` and `object`, a reader has to trace back to the query to learn what the branch is testing. The same pattern of an `optional` from queryExistsAccount shows up in CommonAccountEditPlugin and WaterFundImportPlugin, so I'm aligning on one name, `existsAccountOpt`, in each place.

I'm only renaming, and nothing else. I'll call the unwrapped value `exists`, keep the calls, arguments and branch structure as they are, and leave the "startdate"/"enddate" keys and the "next" literal alone. Every use inside the branch has to be updated consistently, or the code won't compile. There's no logic change for a test to check. The existing flow, where one branch uses the "next" period and the other uses the no-period getCardRow call, should behave the same afterward.